In CarePlateView, the private field holding whether the current plate is followed is named `followed2`. The name says nothing about its purpose and invites confusion with the `followed` parameter of `bind`. Please give it a descriptive name so the follow logic is easier to read and maintain, with no change in behavior.

The field `followed2` holds the plate's follow state. `bind` sets it from its `followed` argument and `updateFollowState` overwrites it. The click handler checks it so it only ever follows and never unfollows. The `model` check decides whether it is passed to `setFollow` or used to choose between hiding the view with GONE and showing it with VISIBLE. The trailing "2" is unclear and looks like a leftover that avoided a clash with the `bind` parameter. I'll rename it to `plateFollowed`, which says what it tracks and still differs from the parameter name.

It's a private field, so every use is in this class: the declaration with its false default, the assignments in `bind` and `updateFollowState`, the `!followed2` guard in the click handler, and the reads in the `model` branch. I'll update each one and change no logic. The `is_attend` parameter name is also inconsistent, but it is outside this rename. The UI needs no new test. Existing coverage of bind, click-to-follow and hide-on-follow should pass unchanged, and a compile confirms no reference was missed.